The domain purchase parsers let JSON nulls through. When the server sends a field as JSON null, for example "fax": null in a domain contact response, the parser does not leave that field at its default as its comments promise. Depending on the JSON library, the field probably ends up holding the literal text "null", or the parse fails. I want a null value treated exactly like a missing key in the contact-info parser and in the sibling parsers that use the same pattern, so callers never see a bogus "null" string. The comments should also state this.

The contact-info parser builds a fresh DomainContactInfo and, only when isSuccessful(), copies each field from mJsonObject. Every copy is guarded by two checks: the key is present (has) and getString of that key is not null. The comment above the block says absent keys leave the field at its default, and the intent of the second check was clearly to do the same for null values.

The second check cannot do that. In org.json, getString never returns Java null. For a JSONObject.NULL value it either converts it to a string, which is probably the text "null" with the Android implementation, or throws a JSONException when the value is not a string. So "!= null" is always true whenever it returns at all. The effect is that a null fax or street3 is stored as the four characters "null", or the whole parse falls into the exception path. Either way the documented behaviour is not what happens.

The fix is to ask the JSON object directly with isNull, which is true for JSONObject.NULL and also for a missing key. That makes has() strictly redundant, but I keep it: it reads as the plain "present" half of the rule the comment states, and it costs nothing. I considered optString instead, but it returns a fallback string for null (empty or "null", depending on the implementation), and that would still overwrite the default rather than skip the setter. The existing structure, where each field is either set or left alone, is what I want to keep. The fallback would also blur the difference between an empty string the server really sent and no value at all.

The edge cases stay as they are. An empty string is a real value and is still copied. A non-string value such as a number still goes through getString and is converted as before. The unusual keys, "organisation" mapped to setOrganization and the all-lowercase "authinfo", keep their spellings, because the keys must match the response. A failed response still skips all copying, so the contact info keeps its defaults.

The same broken guard appears in the sibling parsers. AssignDomainParser reads expiryDate, GetPreRegisteredDomainParser reads domainName, and CheckDomainParser reads availability. Each has a comment about the absent-key default (null, "" and false respectively). Each gets the same isNull check, and I update its comment to say "absent or null". Other parsers probably use the pattern too, so I'll search the project for "getString(" followed by "!= null" and fix every hit, rather than trust that these are the only ones.

Tests should feed each parser a successful response in three variants per field: key missing, key set to JSON null, and key set to a real string. The first two must leave the default untouched. For contact info that default is whatever DomainContactInfo initialises each field to, and for the others it is null, "" and false as their comments say. Neither of these may produce the string "null" or a JSON exception. The third variant must copy the value, including through "organisation" and "authinfo". One more case should mix present, null and missing fields in a single contact object, to confirm that a null field does not stop later fields from being read. A failed response with a populated body should still leave everything at its defaults.